Across the player and UI code, view visibility is set and checked with bare integers like 0 and 8. Readers have to know or look up that 0 means visible and 8 means gone, and some call sites carry comments explaining this. The visibility logic should read plainly, without magic numbers or the comments that explain them, and keep the same behaviour.

In FadeOverlayView, fadeIn calls setVisibility(0) after it cancels the fade-out. fadeOut only proceeds when getVisibility() == 0. The cleanup path calls setVisibility(8) unless settings.keepOverlayVisible() is true. The values are correct, since 0 and 8 are Android's VISIBLE and GONE, but the intent is hidden. The same pattern shows up in FadePanelAnimator, ActionConsumer8, ControlsFadeController, FilterUpdateConsumer and ViewStubHolder, where comments such as "0 is View.VISIBLE and 8 is View.GONE" patch over it. I'll use View.VISIBLE and View.GONE everywhere. That is better than a local constant or a helper, because the framework constants are what every Android reader already knows. It also lets me drop the explanatory comments.

Because the constants are compile-time values with the same numbers, behaviour stays the same. That includes the order of cancel, show and restart in fadeIn and the guard that stops a running fade from restarting. Each file needs an android.view.View import if it lacks one; FilterUpdateConsumer does. Other call sites still using raw numbers probably need a sweep too. No new test is needed beyond confirming that existing fade and visibility tests still pass.